The loading-screen view binding (SupportFragmentBinding) still pulls its view and layout IDs from the secondary holders, app.di.ViewIds2 and app.di.LayoutIds2, and so do the other fragment bindings. Having two parallel sets of ID constants invites drift: a view renamed or renumbered in one set and not the other makes bind() look up the wrong child and fail with a missing-ID error. All bindings should resolve their IDs from the single primary set, app.di.ViewIds and app.di.LayoutIds. Lookup order, error reporting and inflate behaviour stay exactly as they are.

Today SupportFragmentBinding.bind walks a fixed sequence of child lookups through ViewBindings.findChildViewById: loadingRow, loadingView, loadingImage and header. It then casts rootView to FrameLayout, and after that looks up scrollView, loadingContentRow, loadingMessageRow and loadingMessageText. Every ID is read from ViewIds2, and each lookup stores the ID in the local id before the null check, so __missingId can report which one was absent. inflate() inflates LayoutIds2.loadingScreen with attachToParent forced to false, adds the root to the parent itself when asked, and only then calls bind.

The problem is not in that logic but in where the constants come from. The project has two ID holders, and the bindings depend on the "2" variants. Any divergence between the holders means a binding quietly resolves a different integer than the rest of the app. The ActionFragmentBinding, DisplayFragmentBinding and DonateFragmentBinding classes have the same dependency, so the fix belongs across all of them at once, not in this file alone.

I could keep ViewIds2 and LayoutIds2 as thin aliases that forward to the primary holders, or reference the primary ones with fully qualified names here and there. Both leave two names for one thing, which is the confusion I want gone. Switching the imports to app.di.ViewIds and app.di.LayoutIds and updating each reference keeps the code shape identical and makes the dependency explicit. I am deliberately leaving everything else alone. That covers the lookup order, the position of the FrameLayout cast after the first four children, the mix of braced and single-line null checks, and the attach-before-bind ordering in inflate. This is a rename of the source, not a behaviour change. Whether the "2" holders can then be deleted depends on the remaining users in the project, which still needs a look.

The main edge case is field coverage. The primary holders must expose every name this file uses: loadingRow, loadingView, loadingImage, header, scrollView, loadingContentRow, loadingMessageRow and loadingMessageText in ViewIds, and loadingScreen in LayoutIds. The other bindings also need listHeader, listTitle, recyclerView, the optionRow and optionLabel IDs, switchRow, and the settings and range IDs. The compiler catches a missing name, but not a name that exists with a different value. So I should confirm the values match what the XML layouts actually generate, probably by checking the primary holders against the resource definitions.

A test should inflate the loading screen through inflate() and assert that bind succeeds and that each field points at the expected child. It should also remove one child, for example the one with loadingMessageText, and assert that the thrown error names that ID, which pins the id-tracking behaviour. Finally, it should check that with attachToParent true a failing bind still leaves the root attached to the parent, because that ordering is documented and must survive.